The launch test that takes a screenshot of the main screen often captures it before the pictures have loaded, so the banner or product images are blank. For now it leans on a fixed one-second sleep. The test should wait until the banner and the first two product images are actually shown, so the screenshot is reliable and no time is wasted.

Right now the test in StartApp waits until the RecyclerView has more than one child. It then waits until the second child's imageView has a width above zero, sleeps for 1000 ms, and calls waitFor with a condition that is always true. A non-zero width only means the view has been laid out, not that an image is loaded into it. The banner is not checked at all. So the capture depends on the sleep being long enough, which makes it both slow and flaky.

I want one waitFor that looks at what is really displayed. It checks that bannerView has a drawable, and that the imageView in child 0 and in child 1 of the grid each have a drawable. That means finding bannerView as an ImageView and casting the grid children's image views, which needs the ImageView import. The check on child count stays first, so indexing child 1 in the later condition is safe. The sleep and the always-true wait go away. One thing still to check: if a placeholder drawable is set before loading, a non-null drawable would not prove the real image has arrived.